Restoring a fragment's nearby stores from saved arguments can fail. Reading the stored Parcelable array back as an Array<Store> breaks because the Bundle returns a plain Parcelable[]. The property should come back as a real Array<Store> so restoration does not crash.

In NearbyStoresDelegate's getter, when the property's component type is Parcelable, I read the value with getParcelableArray. From API 34 I use the class-typed overload with Parcelable::class.java, and below that the deprecated untyped call. Either way the runtime array is Parcelable[], not Store[]. Since the delegate is ReadWriteProperty<Fragment, Array<Store>?>, the value is treated as an Array<Store>, and on the JVM an array cast checks the real array class. So the likely result is a ClassCastException for the caller, even though every element is a Store.

My fix is to wrap the version-dependent read in parentheses and, when the result is non-null, copy it with Arrays.copyOf(it, it.size, Array<Store>::class.java). This makes a properly typed Store[]. I could instead pass Store::class.java to the API 34 overload, but that leaves the older branch still broken, so one copy after both branches is simpler. A null array stays null through ?.let. A test should save and read back a Store array on both sides of the version check and confirm the result is typed correctly and the contents are kept.